The holder class that captures the issue card's arguments for recomposition uses names that do not describe what it carries. Fields called photoCount, pageCount, date, selected, hasCover, onOpen, onSave, onRemove, sourceLabel or onToggleAll hold the reader's page number, last page, page label, bookmark and marked flags, glitch toggle, order toggle, and the back, contents, bookmarks, summary, listen, refresh and seek actions. Because many arguments share a type, this mismatch invites a swapped argument that still compiles. Every field, parameter and forwarded argument should carry the name of what it actually holds. Behaviour must not change.

IssueCardContent is a Function2 that stores twenty values plus two change masks. When it is invoked, it hands them to IssueContentKt.IssueCard in the same order, with the composer, after forcing bit 0 of the first mask through RecomposeScopeImplKt.updateChangedFlags. The positions are correct. The names are not. Two ints called photoCount and pageCount carry the current page and the last page. A String called date is the page label. The booleans selected and hasCover are whether the page is bookmarked and whether it is marked. onOpen toggles marking, and the pair expanded/onToggle is the glitch setting and its toggle. The CoverDisplayControl named state is the order toggle. The later Function0 slots are back, contents, toggle bookmark, bookmarks list, summary, listen and refresh. sourceLabel is really the listen label, and the Function1 named onToggleAll is a seek.

The class comment already explains why this matters. Most of the actions are plain Function0 and several values are booleans or Strings. Anyone who edits the IssueCard call by reading these names could reorder two actions and the compiler would accept it. A misleading name is how such a swap gets written. So the cause is purely in naming: the order of the slots fits IssueCard, but the labels describe a different card.

I am renaming in place and not restructuring. I could bundle the actions into a parameter object, or use distinct types so a swap would fail to compile. Both would change the IssueCard signature and every caller, which is far more than the problem needs. The class has to mirror IssueCard's positional parameters exactly, so the honest fix is to keep every slot and every type where it is and give each slot its true name. That covers the fields, the constructor parameters, the assignments and the forwarded call. The order must not move. In particular, listenLabel now sits just before onListen and onRefresh just after it, which matches the old sourceLabel, onSelect and onLongPress positions only because the slots are unchanged. The masks changed and changed2 keep their names and their handling.

Some names clash in the surrounding code, and I want each name to mean one thing everywhere. In PageFlipper, a local called lastPage holds the remembered last index used by dragToTurn and tapToTurn. Once lastPage means the card's last page number, that local becomes lastIndexState. The read-link state threaded through IssueDetailContent, IssueContentRenderer and PageContent is a set of links, not article ids, so readArticleIds becomes readLinks, including the KDoc reference. For the same reason, briefingAddresses becomes briefingUrls. In FeedItemContent, showMoreDots becomes showImage and is forwarded to EventCards.AllFeedsEventCard in the same position. Any other file that builds these holders or names these parameters still needs a look, and so does IssueCard's own parameter list, which should probably read the same way.

The edge cases are all about order. The int lastPage here is a page count or number shown on the card. That is different from PageFlipper's coerced index, where lastIndex is computed from pageCount and isWide minus one. I must not merge the two meanings. Nothing else in the invoke body changes: the same updateChangedFlags(changed | 1) and updateChangedFlags(changed2), and the same return of Unit.INSTANCE.

A test should pin down the mapping, not the names. It would build IssueCardContent with twenty distinct values, giving each Function0 a recorder that notes which one fired. It would then compose it and trigger back, contents, bookmark toggle, bookmarks, summary, listen and refresh, checking that each reaches the matching recorder. It should also check that the seek callback receives its argument and that the page, last page and label appear where expected. That test would catch any future swap the compiler lets through.